Many source classes, including CustomerUpgradeViewModel, carry a hand-written @StabilityInferred annotation and import it from androidx.compose.runtime.internal. That annotation belongs to the Compose compiler's internal API. Source code should not declare it, and it should not pin stability metadata by hand. Clean this out across the codebase.

CustomerUpgradeViewModel is a plain ViewModel, yet it carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. Many unrelated types carry the same annotation too: views, fragments, objects, a data class, a preview provider. WebUrlExceptionHandler even uses parameters = 1. The Compose compiler normally writes this annotation itself when it infers stability, so having it in source is probably a leftover. That is a problem for two reasons. It leans on an internal package that can change without warning, and it may contradict or duplicate what the compiler produces.

The fix is simply to delete the annotation and its import everywhere it appears. I will not try to replace it with @Stable or @Immutable. Nothing shows those guarantees are wanted, and adding them could claim stability that isn't true. The class bodies, including the lateinit-style property comment in CustomerUpgradeViewModel, stay untouched. Removing the imports leaves blank lines in some files. Afterwards I should check that the module still compiles and that no leftover usage remains. There is no behaviour to unit test here; a successful build and a grep that finds nothing are enough.